The dashboard fragment's layout now holds a mission area: a background view, plus a left and a right element that each have a highlight, an icon and a shadow. The fragment's view binding class does not expose any of these views. Fragment code therefore cannot reach them through the binding and would have to look them up by ID by hand, which is inconsistent with the other dashboard views. The binding should expose all seven views with the same non-null guarantees and the same missing-view error as the existing fields.

FragmentDashboardBinding is a ViewBinding class. It holds a final, @NonNull field for each view in the dashboard layout, from constraintLayout through pagerContainer. One constructor assigns every field. The static bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. After the block, it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. A comment in the constructor notes that every field is final, so the assignment there is the only place each reference is set.

The layout now uses mission_background, left_highlight, left_icon, left_shadow, right_highlight, right_icon and right_shadow, and the binding has no fields for them. Fragment code would need its own findViewById calls with casts. That bypasses the missing-view check the binding already does, and it leaves these views as the odd ones out. The fix is to add them to the binding in the same form as the existing views.

For each of the seven I add a public final @NonNull field, a constructor parameter appended after pagerContainer, and a matching assignment. The highlights, shadows and background are typed as plain View and the two icons as ImageView, which matches how the ids are used. In bind, each one gets its own id assignment, lookup and null check with break missingId, placed after the existing lookups and before the return. That keeps the id variable accurate, so a missing view names the correct id in the error. The return passes the new locals in the same order as the constructor parameters. Because of the final-field rule, the constructor is the only place to assign them. Adding setters or making the fields non-final would break the pattern the rest of the class follows.

I considered making the new views optional, with nullable fields and no break, in case some layout variant lacks them. The other fields are all required, though. Treating these the same means a layout without them fails in bind with a clear message instead of a null dereference later. If a layout qualifier really omits these views, that decision needs revisiting. I should check the layout resources to make sure all seven ids exist in every variant of this layout, and that left_icon and right_icon really are ImageView or a subclass, since bind relies on findChildViewById returning the declared type.

The public constructor's signature changes. Any code that calls it directly, rather than going through bind or inflate, probably exists only in tests. Those call sites still need checking and updating to pass the seven extra views. The R.id constants must exist for the new lookups to compile. They come from the layout, so the XML has to declare them with exactly these names.

A test should inflate the dashboard layout, or build a root containing all required ids, and assert that bind returns a binding whose seven new fields are non-null and point to the views with the matching ids. A second test should remove one of the new views, for example right_shadow, and assert that bind throws a NullPointerException naming that id. That confirms the id variable is updated before each check, and that an existing view such as pagerContainer is still found.